The printing activity identifies its activity results with bare numbers: the device picker is launched and matched with a literal 1, and the enable-Bluetooth result with a literal 4. These values are opaque and easy to get out of step with the code that starts those requests. The request codes should be named so that each result is recognisably tied to the request that produced it.

Today, when Bluetooth is off or no MAC is stored in MyConstants.btMAC, the activity starts BalajiDeviceListActivity with request code 1. onActivityResult switches on literals: case 1 saves the chosen address and prints, and case 4 calls initializeBluetoothListeners. Nothing ties 4 to where the enable request is started, so a renumbering on one side would silently break the match. I'll use the printer library's BluetoothPrinterConstants.REQUEST_CONNECT_DEVICE for both the device-picker launch and its case, which needs a new import. For the enable result I'll use REQUEST_ENABLE_BT, referenced unqualified, so it has to resolve from this class or a supertype. That needs a look, as does whether the place that starts the enable-Bluetooth intent already uses that name. If it still passes 4, the value must equal 4 or the listeners never get initialised.

Because these are switch labels, both names have to be compile-time int constants, and their values must differ from each other and from any other case in the same switch, or compilation fails. A test should confirm that picking a device with RESULT_OK still stores the MAC and prints, and that returning from the enable prompt still calls initializeBluetoothListeners.